The review/Q&A section of the product adapter has several helper functions: the percentage bars, the two like-tap handlers, the review-item tap and the gold-member link tap. They are private and carry vague names such as bindPercent2 and onReviewLikeClick2. Other code cannot reuse them or test them directly, and the names say little about which part of the review module they serve. The helpers should be callable from outside the adapter under names grouped around the review/Q&A module. Their behaviour should stay exactly as it is.

Today the companion-level helpers marked @JvmStatic are all private. Three of them read a fixed slot of sizeReviewStatistic: slot 0, slot 1 and slot 2. Each casts that entry to ProductItemReviewEntity.ReviewStatistic and shows its bar only when percent is above 0f, with a null percent counting as 0. Two near-identical handlers forward a like toggle to productAdapter.onLikeClick, passing !(review.isLike ?: true). One handler reacts to a tap on a review item. The last opens the gold page through WebUrlManager.getGoldPageUrl and LitbRouter.openWebContainer, then sends a report event. Because they are private, nothing outside the enclosing class can call them. The numbered suffixes (bindPercent2, bindPercent3, onReviewLikeClick2) also give a reader no hint of what separates them.

The need is visibility plus naming. I want these callable from other code and from tests, under names that share a ReviewQa vocabulary. The new names are showReviewQaTags, showReviewQaSummary, showReviewQaDetails, onReviewTagClick, onReviewImageClick, onReviewQaItemClick and onReviewQaViewClick. I drop the private modifier and keep @JvmStatic, so Java callers can probably still reach them as statics on the adapter class. I keep every parameter list, body and KDoc comment unchanged, including the Chinese "点赞事件" and "点击评论Item" headers. This is a pure rename and exposure, not a behaviour change.

Another option is to leave them private and add public wrappers. That would double the surface and keep the unclear names alive. Another is to pull them into a separate helper object. That is a bigger move, and I keep everything in this file. Renaming in place is the smallest step. One point needs care: some new names describe the module rather than what the body does. For example, the second like handler becomes onReviewImageClick, but its body still fires a like toggle. So I must read the bodies, not the names, when I wire call sites. The name fit should probably be reviewed before merge.

The edge cases stay as they are and are now more exposed. Any outside caller of the three bar helpers must supply a sizeReviewStatistic with at least one, two or three entries, and those entries must be ReviewStatistic. Otherwise the index access or the cast throws. A null percent hides the bar. For the like handlers, a null isLike is treated as liked, so a tap sends false. External callers now carry these preconditions, and the existing comments spell them out, so I keep them.

What else has to change: every call site of the old names inside this file, probably the bind and click lambdas in the review/Q&A item conversion. All of them must switch to the new names, or the file won't compile. I don't expect callers elsewhere, since the functions were private, but I'll search the project anyway. I also need to check that ProductReviewAdapter and BaseQuickAdapter, used in the parameters of the public onReviewQaItemClick, are visible enough for a public signature. If either is more restricted, Kotlin will reject the exposure.

Tests should pin down the unchanged behaviour through the new public entry points. A percent above 0f makes the matching percent view visible, and a null or zero percent hides it. onReviewTagClick and onReviewImageClick call onLikeClick with the item id, review id, the toggled flag (false when isLike is null) and the adapter position. onReviewQaViewClick opens the gold page URL and sends the gold-member report event.